The playlist manager service opens its status preferences with a bare literal 0 as the mode, in both the reader and the writer. A reader cannot tell what that number means without looking it up. The calls should say plainly that the status store is private to the app. Sibling playlist managers and the audio activity should get the same cleanup, and stored status should keep working exactly as before.

Today readStatus and setStatus in Radio264109_PlaylistManager both call getSharedPreferences with the same preference name string and a mode of 0. The framework's MODE_PRIVATE constant has the value 0, so the behaviour is already private access. The problem is only readability: the literal hides intent and stands out against the named-mode style. Because the class extends IntentService, a Context subclass, MODE_PRIVATE is reachable unqualified in both the instance method and the static readStatus. I don't need to write Context.MODE_PRIVATE.

The preference name, the "STATUS" key and the valueOf parsing stay untouched. That keeps already stored values readable, and a stored name that is not a PlaylistStatus still makes valueOf throw. I am not folding the duplicated name string into a constant here, to keep the edit minimal. The other playlist managers and the activity's getPreferences and getSharedPreferences calls get the same swap. A test could write a status through setStatus and confirm readStatus returns it. That pins down that the name and mode still point at the same store.